The BLE manager and the update-confirmation dialog are moving to Kotlin, with the singleton and the listener exposed as ordinary properties. Once that happens, the OTA update-info screens no longer compile. They still reach the BLE manager through a Java-style static getter and attach the confirm callback through a Java-style setter. These screens include the TQ one and its SR, generic and charger counterparts.

Every caller should use the new property-style access, and behaviour must stay exactly as it is: the same quit-flag reset, the same commands written and the same confirm-dialog flow. The build must then pass again.

This activity touches the shared BLE manager in three places. On entry, `initViews` resets `quitOTA` to false through `EssBleManager.getInstance()`, so that a value from an earlier session does not carry over. `readFwVersion` sends OTA commands through `writeOTACMD`. The common read built by `BleCmdUtils.getReadCmd` goes out through `writeCommonCMD`. In the two version-row click handlers, the activity builds an `UpdateConfirmDialog` and calls `setOnListener` with an anonymous `OnListener`. That listener's `onConfirm` starts `DeviceUpdateActivity` with the device extras.

The cause is on the callee side. `EssBleManager` is getting a Kotlin companion property, `instance`, in place of a static `getInstance()`. `UpdateConfirmDialog` is getting a mutable `onListener` property, so the Java-style accessors the callers use go away. Kotlin's synthetic-property mapping covers Java getters and setters. It does not cover a companion property reached by its Java getter name, or a Kotlin `var` reached through a `set` call. So the straightforward fix is to switch each call site to `EssBleManager.instance` and to assign `onListener =` directly. I could keep `getInstance()` shims or `@JvmStatic` annotations to avoid touching callers. That would only leave two spellings of the same access across the project, so I'm rewriting the callers instead.

This is purely a change of syntax. The listener objects keep their bodies and their extras. The `quitOTA` reset stays at the same point in `initViews`, ahead of any OTA command. The `writeOTACMD` and `writeCommonCMD` calls and their listeners stay as they are. The same rewrite is needed in `SrOtaUpdateInfoActivity`, `UpdateInfoActivity` and `ChargerLocalUpdateInfoActivity`. `UpdateInfoActivity` also calls `setQuitOTA(false)` and `LocalConfigurationFragment.isThreeModelType()`, and both become property accesses there as well. Any other users of these two classes across the project still need a look.

There is no new logic to test. The build compiling cleanly is the main check. A quick manual or instrumented pass should confirm a few things. Entering the screen leaves `quitOTA` false. Tapping a version row that has an upgrade available shows the confirm dialog, and confirming launches `DeviceUpdateActivity` with the same extras as before. When no upgrade is available, `NoUpgradeDialog` still appears.